Other code needs to read and write the stored fields of the Spam entity directly, under the names lastScanId, lastSpamDeliveryId, phrase and trust. The chat screen's spam scan must keep using name, avatar, deliveryId and read. The stored table must not change.

Today Spam is a Room entity with ordinary Kotlin properties. userId, name, avatar, deliveryId and read map to the columns user_id, name, avatar, delivery_id and is_read. The in-memory text is marked @Ignore. Callers that expect plain fields reach only generated getters and setters, and only under the old names. I will make the persisted fields @JvmField and rename them lastScanId, lastSpamDeliveryId, phrase and trust. Each one keeps its @ColumnInfo name, so the schema and existing rows stay the same and no migration is needed. The pairing of column "name" with lastScanId, or "delivery_id" with phrase, is unclear, but the column names are what matter for storage.

To keep the spam scan working, I will make name, avatar, deliveryId and read computed properties with no backing field. Each one just reads and writes its renamed field. Room should then probably not treat them as extra columns, and that needs a check. I also add setSpamText as a plain setter for text, which stays @Ignore.

Other entities in this change (User, NotificationLog) switch to @JvmField in the same way. Other call sites probably still need a look. A test should round-trip a Spam through Room and confirm that each column keeps its value. It should also confirm that writing through an alias shows up in the renamed field, and that text is never persisted.